The response callbacks in the simulated experience-record screen switch on bare integers such as 1318, 1317, 1282 and 1292 to tell which request finished. The same numbers are hard-coded in the tasks that send those requests and in many other activities and fragments. A reader cannot tell what a case handles without finding the matching task. Changing or reusing an identifier also means hunting through the codebase by hand. Each request identifier should have a single, meaningfully named definition that both the senders and the handlers refer to.

Right now SimulateExperRecrodActivity's onSuccess dispatches on 1318 and 1317. The 1318 branch calls initNetWork to start the record list and then casts the response to SimulateRecordGoldNumResponse. The 1317 branch stops whichever spinner applies to pageNum. onFail handles 1318, 1317, 1282 and 1292. The 1318 failure still calls initNetWork. The other three stop the refresh spinner when pageNum is 1 and otherwise stop load-more. The 1317 branch also steps pageNum back. None of these numbers says which request it stands for.

I'm moving the identifiers into one RequestCode class under the constant package. The cases will read SIMULATEEXPERRECORDGOLDNUM2, EXPERRECORD2, EXPERRECORD and SIMULATEEXPERRECORDLIST. Java switch cases need compile-time constants, so these have to be static final ints. Static final fields also let the tasks' identifiter() methods return the same names. An enum would force every switch and every HttpTask override to change type, which is far more churn than naming the values. A plain constants class keeps the int contract as it is.

The main risk is a mistyped value. Each constant must equal the literal it replaces. Otherwise a response silently falls through the switch and a spinner never stops. EXPERRECORD and EXPERRECORD2 are easy to confuse, and so are the GOLDNUM variants. The same constants are reused in ExperRecordActivity and elsewhere. The matching task classes need to return RequestCode values too, and I still need to check each one. The behaviour inside every branch stays exactly as it is. A small test should assert each RequestCode value against the old literal, and that every task's identifiter() matches the case its screen handles.